Every fire-and-forget write or remove on the Firestore provider adds its subscription to the shared gcDisposable and leaves it there until that container is cleared. Even after the operation finishes, its disposable stays behind. In a long-running session with many writes, these finished subscriptions pile up and hold memory. Separately, when the document snapshot listener reports an error, that error is dropped, so anyone observing the document never learns the listener failed. Completed operations should stop being held, and snapshot listener errors should reach subscribers.

Right now `write` and `remove` each subscribe to their observable with two lambdas and add the returned Disposable to `gcDisposable` using `plusAssign`. Nothing ever takes that disposable back out. When the underlying Firestore task completes or fails, the lambda-based observer terminates, but the CompositeDisposable still references it until the whole composite is cleared or disposed. Each call therefore leaves an entry behind. In the snapshot listener path, the callback ignores its second argument, the error, and acts only when `docSnapshot` is non-null. A listener failure is silently swallowed, and the BehaviorSubject just stops emitting.

For the leak, the observer needs to remove itself from the composite when it terminates. Lambda subscribers cannot reference their own disposable cleanly, so I'll write a small private factory that returns a `DisposableObserver<Boolean>`. Its `onComplete` and `onError` call `gcDisposable.remove(this)`, and `onError` also logs through `RFLog.e` as before. `remove` on a CompositeDisposable also disposes the item, which is harmless because the observer is already terminal. I considered `doFinally` on the chain, but that still needs a handle to the disposable that `subscribe` returns. Passing an observer I construct up front is cleaner, and both methods can share the same factory.

Ordering matters. I add the observer to `gcDisposable` before subscribing. If the source terminates very quickly on the io scheduler, the remove then runs after the add rather than before it, which would otherwise leave a stale entry. If `gcDisposable` has already been disposed, adding the observer disposes it immediately and the subscription becomes a no-op. That matches the existing behaviour.

For the snapshot listener, I'll forward a non-null error to `subject.onError`, so downstream subscribers see the failure. Once that happens, the subject is terminal, and the cached entry in `snapshotListeners` probably still points at it. Whether a later call for the same key needs re-registration still needs a look. Tests should check three things: after a write completes, `gcDisposable.size()` returns to its prior value; after a failure, the error is logged and the size also returns; and a listener error reaches a subscriber of the document observable.